The audio clip dialog has three problems. Its forward button barely moves playback, advancing only one millisecond. When it plays a local file it opens an input stream that is never closed. If the clip cannot be loaded, the failure is logged or silently swallowed and the dialog stays open with a broken player. Forward should skip ahead a noticeable amount, the file handle should be released, and load failures should reach whoever creates the dialog.

Today the forward click handler calls seekTo(getCurrentPosition() + 1), which is one millisecond and has no audible effect. I'll make it + 1000 so each press skips a second. For local files, prepareLayout opens a FileInputStream and passes getFD() to setDataSource, but never closes the stream. The old comment says the player keeps using the descriptor after setDataSource returns. My understanding is that MediaPlayer keeps its own copy of the descriptor, so the stream can be closed once setDataSource returns. A try-with-resources block does that.

Errors are the other half. The local branch prints the stack trace and carries on, and the remote branch has an empty catch. Either way the dialog ends up with an unprepared player. I'll rethrow in both catches and declare IOException on prepareLayout. Rethrowing a caught Exception compiles here only because the try bodies throw nothing checked beyond IOException. The constructor, and probably every place that builds the dialog, then has to declare or handle it, and those call sites still need checking. Tests should cover three things: a missing local path makes construction throw IOException, an invalid remote URI propagates, and forward advances the position by about one second.